On the account write-off screen, a user who has no trip at all can never delete their account. When the order query comes back successfully but finds no order, the screen clears the channel and stops, and no confirmation dialog appears. A user without an order should get the same write-off confirmation as someone whose order is completed. A query that actually fails should still show nothing.

Right now handleOrderForm treats a null UserOrderFormBean as a single case. The success observer passes data.data, and the failure observer passes null. In both cases the method may show the failure toast (it does so unless orderIdTrigger holds 0), clears PassengerApp.channelId and returns. So a successful query with an empty result is handled like a failed one, and the user gets neither the write-off confirmation nor the single-button notice. The real cause is that the method has no way to tell "loaded, no order" apart from "request failed".

I'll give it a loaded flag that defaults to false, so the failure path and any other callers keep their current behaviour, and have the success observer pass true. Inspecting the Resource status inside the method would also work, but passing the flag is simpler. In the null case the toast and the channel clearing still happen. After that, the method returns only when loaded is false. The completed-order check becomes userOrder == null || orderCompleted, which also keeps Kotlin's null handling sound. A test should cover three cases: an empty successful answer shows the confirmation dialog, a failed query shows no dialog, and an uncompleted order still shows the notice.